The binding classes in the databinding package find child views through a project helper called ViewFinder. It is imported from two packages, views and util, and called as either findViewById or findChildViewById, with the id first. The enter-scores item binding uses the odd findViewById form. All bindings should use the standard AndroidX view-binding lookup, so they behave the same and are easier to maintain.

In ItemDigitalScorecardsEnterScoresBinding, bind looks up dotsByHole, editPlayerScore, item_match_play and playerNames with ViewFinder.findViewById(id, rootView). Each result is cast to its widget type and null-checked. A missing view breaks out of the missingId block with id naming that view. The sibling bindings instead call ViewFinder.findChildViewById, and ItemSsHoleBinding imports it from util rather than views. The fix is to drop the ViewFinder import and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the helper view binding already expects. Repointing every file to one of the existing ViewFinder variants would keep a local helper alive for no gain.

The argument order reverses: the root comes first, then the id. Every call site needs that swap, or the int and View arguments will not compile. I am not sure findViewById matched only children. If it could match the root itself, switching to a children-only lookup would change results for an id on the root. So I want to confirm that none of the looked-up ids sit on the root RelativeLayout, which is cast as holeContainer. The break-on-null flow and casts stay as they are. I still need to check whether any other code uses ViewFinder before deleting it. A test should inflate this layout and bind it successfully, and should confirm that removing one child makes bind fail with that child's id.